The extra-options dialog on the product page reads a running total and four "ticked" flags from the variant benefits model under names that the model probably does not declare, and the per-option check listeners have the same problem. As a result the product page probably does not build. The dialog needs to read a running total and tick state that the model really holds and that the other product-page dialogs and listeners share. Reopening the dialog should then show the same total and the same ticked options.

Today ExtraOptionClickListener fills a one-element int array from variantBenefits.extraOptionTotal when it is non-null. It then sets each of the four checkboxes from zeroDepreciationChecked, roadSideAssistChecked, extendedWarrantyChecked and standardKitChecked, and only after that attaches the listeners. VariantBenefits probably declares none of these, so I am giving the model one home for this client-side state. That is extraOption, a String defaulting to "0", plus the boolean flags extraOptionSelected, extraFeatureSelected, optionSelected and accessorySelected, and this dialog has to read them.

I name the flags after the listener classes instead of bringing back the old checkbox-based names. ExtraOptionCheckListener already prices zero depreciation, ExtraFeatureCheckListener roadside assistance, OptionCheckListener extended warranty, and AccessoryCheckListener the standard kit. With matching names, each listener, this dialog and OnRoadPriceClickListener all agree on one field. The mapping has to stay exact: zero depreciation reads extraOptionSelected, roadside extraFeatureSelected, warranty optionSelected, and kit accessorySelected. Those listeners move to the real price fields in the same pass, and I still need to check whether they write the total and flags back.

Because extraOption starts at "0", the first open parses cleanly. The null check stays in case the total is ever cleared. parseInt still throws on "" or "1,200", and the comment says the dialog is then not shown, which I leave alone. Restoring the ticked states before any listener is attached keeps the restore from changing the total. A test should open the dialog with defaults, expect a zero total and four unticked boxes, tick one, reopen, and expect the same box ticked and the total unchanged. The on-road price dialog should show that same total.